Querying un-uploaded single pressure data can hang forever. If the flow ends without ever producing a Success result, for example with an error or only a loading state, the waiting caller is never resumed. The caller should always get an answer: the data on success, otherwise an empty list.

Right now queryUnUploadSinglePressure collects the healthDataApi flow and calls continuation.resume only when a result is Success. Every other state is dropped. When the flow completes with no Success, the function returns and the continuation is still pending. The suspended caller then waits indefinitely, which probably stalls whatever upload pass it belongs to. The blood-oxygen and sleep-data queries have the same gap, and I'll fix them the same way.

The simplest fix is to wait for collect to finish and then, if the continuation is still active, resume it with emptyList. Checking isActive covers both the case where Success already resumed it and the case where it was cancelled, so it is never resumed twice. Resuming inside the collector for non-Success states would fire too early, since loading can come before Success. The doc comment needs updating. Tests should cover three cases: a flow that completes with no Success resumes with an empty list, a flow with a Success resumes exactly once with its payload, and a cancelled continuation is left alone.